The account transaction validation checks the user's company role against the bare numbers 17 and 18, which stand for the applicant and authorizer office roles. These literals are hard to read and can drift from the rest of the code. The check should refer to those roles by name, with unchanged behaviour.

Right now the validation looks up the Tusercompany row for the company, user and default expiry, and returns the detail early when a row exists and its crol is neither 17 nor 18. Only applicant and authorizer users, and users with no Tusercompany row, fall through to fillAccountFields and the rest of the validation. The numbers carry no meaning on their own. The same literals appear in OperationLookUp, which I'm moving onto the OfficeRoleType enum, so this check should use it too.

I compare against OfficeRoleType.APPLICANT.getRol().intValue() and AUTHORIZER's, with the same != logic, so the early return stays exactly as it is. The unboxing matters because getRol returns a wrapper and I want primitive comparison. I still need to confirm that the enum's values really are 17 and 18. A test should pin down that roles 17 and 18 reach fillAccountFields, that any other role returns early, and that a missing tuc also proceeds.